HttpClientUtil is hard to read in two places. Both the POST and GET helpers compare the response status to a bare 200. The GET helper also names its request object "post", which suggests a POST is being sent. Please clean this up so the intent is obvious to the next reader, without changing how either request behaves or what it returns.

Right now the POST helper builds an HttpPost, executes it, and reads the entity into result only when getStatusCode() equals the literal 200. Otherwise it logs the code. The GET helper sets the connection and socket timeouts on the client params, builds an HttpGet, and sets result to SUCCESS on the same literal 200 check. Its local variable is called post, which looks like a copy-paste leftover. Nothing is functionally wrong. The problem is readability and the chance that someone misreads the GET path as a POST.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both helpers, since the Apache library already names that constant and I'd rather not add a private one. I'll rename the GET request variable to get. Because SC_OK is 200, both success and failure branches behave the same as before. The GET error log still says "post response=". That is also misleading, and I'll probably fix it too. A test only needs to confirm that a 200 still gives the entity text or SUCCESS, and that any other status still takes the logging branch.